DetailedNewsDescItem's setters take a parameter called str, and its defaults constructor uses n and defaultConstructorMarker. These names say nothing about what is passed in, which makes the class harder to read next to its own doc comment. The parameters should have meaningful names, matching the other model classes, with behaviour unchanged.

Right now setDesc and setImage take a parameter named str. The defaults constructor takes an int n and a DefaultConstructorMarker named defaultConstructorMarker. That constructor tests n against bits 1, 2 and 4. Bit 1 sets type to Integer.valueOf(0), and bits 2 and 4 set image and desc to null. Its doc comment already explains those bits, but the names don't carry the meaning. I'm renaming the setter parameters to desc and image, which is what they assign. In the constructor, n becomes mask and the marker becomes marker, the same names I'm using in DistrictItem, CategoryConfigItem, LanguageItems, HomeOptionItem and AboutItems.

This is only a rename. Signatures, bit tests and default values all stay as they are. Every caller passes arguments by position, so no call site needs to change. The doc comment still says "n = 1", so it should probably be updated to refer to mask. Existing tests should keep passing. A quick check that mask 1 gives type 0 while keeping image and desc, and that masks 2 and 4 null image and desc, pins the behaviour down.